Sharing a payment receipt from the QR code receive screen does not work. The app hands the receiving app (WhatsApp, email and so on) a bare file path, and that app cannot open the image. Receipts need to arrive as a readable JPEG attachment so agents can send customers proof of payment.

Today, after `FileUtils.saveJpeg` writes the receipt bitmap to a timestamped file, `QrCodeReceiveFragment` builds the share URI with `Uri.parse(file.getAbsolutePath())`. That yields a scheme-less path string, not a content URI. The target app gets no read access to our storage and cannot resolve the path, so the attachment fails. The fix is to go through `FileProvider.getUriForFile` with the app's provider authority, "com.eltevik.app.cobranca.provider", and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The receiver then gets temporary read access to that one file. A `file://` URI is not an option: newer Android versions reject it when it is passed to another app.

The same bare-path pattern exists in `PPagReceiptFragment` and in the PDF share in `ActivityClickListener`, so I'm fixing those with the same authority. The PDF intent goes through `createChooser`, and it still needs a check on whether its read grant reaches the chosen app. The provider has to be declared in the manifest with paths that cover wherever `saveJpeg` and the PDF are written. Otherwise `getUriForFile` throws. A test should confirm that the shared URI has the content scheme and that a receiving app can open the stream.